Jumping into a live room from a home-page tab misbehaves. Once any tab has received the room-ready event, later tabs jump straight away even though their own ready event has not arrived. A jump type from an intent aimed at a different tab, or one with an invalid cid, still gets stored and can fire later. Each ready event also replays the same stored jump, so users can be pushed into a room repeatedly. The wanted behaviour is one jump per matching intent, triggered only for the current tab and only once that tab is ready.

Today `eventReceived` is a static field, and the code only ever sets it to true. After the first `RoomJumpReadyEvent` reaches any `MainTabJumper`, every instance created later treats itself as ready in `handleJumpIntent` and calls `jumpListener.jumpInRoom` before its own event arrives. Separately, `pendingJumpType` is written from the `autoJump` extra before the cid is checked. So it keeps a value when `tabCid` is -1 or names another tab, and `onEventMainThread` will later jump for an intent that was never meant for this tab. `onEventMainThread` also never clears `pendingJumpType`, so every further ready event repeats the same jump.

I make `eventReceived` an instance field so readiness belongs to one jumper. In `handleJumpIntent` I read the extra into a local `jumpType`. It becomes `pendingJumpType` only inside the branch where the cid matches the current tab and the jump cannot happen right away. If the listener exists and the event has already arrived, I jump with the local value and record nothing. In `onEventMainThread` I copy the pending value, reset it to -1, and only then call `jumpInRoom`. Clearing first means that if the listener somehow re-enters and triggers another ready event, the jump cannot run twice. I could reset `eventReceived` instead, but per-instance state fixes the cross-tab leak directly. The extra removal and the -1 checks stay as they are.

One case still needs care. If `jumpListener` is null when the event arrives, the pending value survives and fires on a later event, which is probably acceptable. Tests should check several things. A fresh instance must not jump immediately after another instance got the event. A non-matching cid must never cause a jump. Two ready events after one intent must produce exactly one `jumpInRoom`. An intent handled after the event must jump at once, and a second event must not repeat it.